The flower editor screen carries a lot of clutter that makes it hard to read and maintain. It creates views, a popup window and a launcher bitmap that are never used, computes display sizes it ignores, assigns the same field twice, wraps a plain assignment in an empty try/catch, keeps an empty if block and unused locals and imports, and has a comment on the URI decoder that describes something else. I want this dead weight gone and the simple expressions written plainly, while the editor behaves exactly as it does today: same text editing, sticker opacity, ads and image handling.

In the pre-draw callback the editor reads the width and height of flEditor, then builds an AbsoluteLayout and a LinearLayout with FrameLayout params, a centred gravity and zero offsets. The LinearLayout is never attached to anything, so that work goes nowhere. The AbsoluteLayout is assigned to the field `absolute`. Before I drop that assignment I still need to check every other use of `absolute` in the class, because code that reads the field would then see whatever value it held before. If nothing reads it, the callback can go straight to addTextManagerView and setTextPreviewInfo and still return true.

Several other spots do work and throw the result away. onWindowFocusChanged builds a PopupWindow with a BitmapDrawable background every time focus changes and never shows it. The setup method decodes R.drawable.ic_launcher and ignores the bitmap, which costs an allocation for nothing. imagesetPreview calls the deprecated Display getWidth and getHeight and never uses them, and assigns croppedImage from MainActivity.selectedImage twice in a row. The native ad populator fetches a VideoController it never touches, and populateUnifiedNativeAdView11 looks up the headline and advertiser TextViews into locals while the real wiring goes through setHeadlineView and setAdvertiserView. Deleting all of these also drops the Display, Gravity, PopupWindow and VideoController imports.

Some code is just written the long way. The counter reset sits inside a try/catch, but an int assignment cannot throw, so a plain `counter = 0` does the same. In the edit-text result branch, a local `ss` only relays Utils.savedtxt, and an empty if block checks whether getTextString() equals "". That check does nothing unless getTextString() returns null and throws, which is probably not meant to happen, so I will remove it. onSizeLessExceed returns false when the size is at least 24.0F and true otherwise, which reads more simply as `getTextSize() < 24.0F`. The two forms agree for any real size and differ only for NaN, which a text size should never be. dpToPx and the bitmap download helper each hold a value in a temporary just to return it, and those can return the expression directly.

The opacity listener casts progress into a final float `opp` and divides by 255. Writing `progress / 255f` gives the same float, so the mapping stays as the comment above it says, with 128 landing near 0.502. I keep the try/catch there, because the comment says a null imageSticker2 is expected when no sticker is selected.

The javadoc above decodeUri talks about index arithmetic on mViews and appended bitmaps, which has nothing to do with decoding a path into a bitmap. A misleading comment is worse than none, so I remove it. The same kind of tidy-up applies in the folder image activity, where a stray double semicolon after finish() goes.

Nothing here should change behaviour, so tests should pin down existing outputs. The opacity slider should map 0 to 0, 255 to 1 and 128 to about 0.502. onSizeLessExceed should return true just below 24 and false at exactly 24 and above. dpToPx should round the same way at a few densities. Returning from the text editor should still apply Utils.savedtxt, the font colour and, unless the font name is "default", the chosen typeface to selectview. The downloaded bitmap should still come back scaled to 400 by 400.